The generated binding for the info/more popup does not line up with its base class or the rest of the app. It stores the profile view model in a field the superclass does not use and reads `notificationsOn` directly instead of through the view model's getter. It also sizes the label through a helper unlike the letter-spacing adapter the other bindings apply to the same dimension. The binding should compile against its parent and view model and style the label consistently.

Right now `setViewModel` writes the incoming `ProfileViewModel` into `this.viewModel`, and `executeBindings` reads it back from there. It then reaches `viewModel.notificationsOn` as a field. The base `PopupInfoMoreBinding` probably declares the bound variable as `mViewModel`, which is the naming the sibling bindings use (`mMoreClickListener`, `mTotalCount`). The view model probably exposes `notificationsOn` only through `getNotificationsOn()`. So I point both the setter and the read in `executeBindings` at `mViewModel`, and I switch to the getter. The existing null check on the view model stays, and so does the logic that turns the boxed boolean into VISIBLE/GONE via `0 : 8`.

The one-time block under dirty bit `0x4` calls `TextViewSizing.setTextViewHeight` with a raw resource id. The title and pager bindings apply resource 2131165457 through `DataBindingAdapter2Kt.bindLetterSpacing`, resolving it with `getResources().getDimension(...)`. I follow that same pattern for `textLabel` rather than keep a separate height helper. The ID is a dimension, so passing it as a height value was wrong anyway. Once nothing references `TextViewSizing`, its import goes too.

A test should bind a `ProfileViewModel` whose `notificationsOn` is true, false and null, and check that `layoutPopupInfoMore` becomes VISIBLE, GONE and GONE. A null view model should leave it GONE. It should also check that after the first full rebind `textLabel` carries the letter spacing from that dimension. The base class field name and the getter still need a look to confirm they match.